The M3U parser's tests leave two behaviours unchecked that real provider playlists rely on. A stream URL with no #EXTINF line of its own must still come out as a channel named from the URL. An entry's own group-title must win over a group carried forward from an earlier #EXTGRP. Without tests, either could quietly regress and misname or misfile channels.

The existing test in M3uParserTest builds one playlist. It has a News One entry with a tvg id, an #EXTGRP:Sports line, a Sport Two entry, and then a bare URL ending in Third%20Channel.m3u8 with no #EXTINF before it. The test checks that three channels come back, that the bare URL inherits the Sports group and has no tvg id, and that Sport Two's stream URL is right. It never checks the name the bare URL gets. It also never shows what happens when a later #EXTINF carries its own group-title while the Sports group is still being carried.

I'll extend the same playlist rather than write a new test, because the carried #EXTGRP state is exactly what matters. I'll append a #EXTINF with group-title="Kids" named Cartoons, followed by a 4.ts URL, and raise the expected count to four. Then I'll pin down two things. First, channel 2's name is the last URL segment exactly as written, Third%20Channel.m3u8, still percent-encoded rather than decoded. Second, channel 3's group is Kids and not Sports. If the parser currently decodes the name or lets the carried group win, the parser code probably needs a look too.